The shared parcel helper for writing nullable strings is named `Utilities.t`, which says nothing about what it does. QueuedCustomer, Peer, ChatRoomMessage and other parcel writers call it. It should carry a name that describes its behaviour, so that the parcel layouts can be read and checked against their readers. Parcel behaviour must not change.

In QueuedCustomer.writeToParcel, customerId, customerName and topic go through `Utilities.t`. The presence of enqueuedAt is written with `writeBooleanToParcel`, followed by the millisecond long only when it is present, and channel is written with a plain `out.writeString`. The comment states the layout, but `t` gives no hint that it writes an optional string. That makes it hard to confirm the Parcel constructor reads the same fields in the same order. Peer and ChatRoomMessage have the same problem.

I am renaming the helper to `writeOptionalStringToParcel`, which matches the existing `writeBooleanToParcel`. I am only renaming it, not changing its body, so the bytes on the wire stay the same and parcels keep their compatibility. Because this is a rename of a shared static method, every caller has to move in the same change or the build breaks, and the reading counterpart probably deserves a matching name that still needs a look. A round-trip test should cover null and non-null values for each optional field, including a missing enqueuedAt.